The base module's helper classes are being reorganized. Views and item decorations across the app still call the old unit-conversion helper `DisplayUtils` in `module.base.ui` and the old API-level checks in `ApiLevel` under `module.base.compat`. Once those classes go away, these callers stop compiling. Every caller needs to move to the helpers' new homes: `DimensionUtils` for dp/sp/px conversion and `DeviceUtils2` for API-level checks. Layout, padding, spacing and drawable behaviour must stay exactly as they are.

Right now `ShopHomeBanner` uses `DisplayUtils.dpToPx` three times in its setup. It uses it for the 40dp minimum height, the 10dp left padding and the 16dp right padding. When it builds the tag background, it calls `ApiLevel.isJellyBeanOrAbove()` to choose between the deprecated `setBackgroundDrawable` and `setBackground`. The other callers have the same kind of dependency. `GridSpacingDecoration`, `HorizontalSpacingDecoration`, `SkuButtonAdapter` and `AspectRatioImageView` use `dpToPx`, `spToPx`, `pxToDp` and `getDimensionPixelSizeRes`. `IndicatorViewFlipper` gates its layout-change listener on `isHoneycombOrAbove`. The whole need comes from where these helpers now live, not from any change in what they do.

I am doing this as a straight rename of imports and call sites, with the same arguments and the same method names on `DimensionUtils` and `DeviceUtils2`. I am not inlining `TypedValue.applyDimension` or comparing `Build.VERSION.SDK_INT` directly. Inlining would scatter conversion math across many classes and make it easy to get rounding or API thresholds subtly wrong. Keeping the calls routed through shared helpers keeps one source of truth. I also leave the existing quirks alone, such as the 2 px (not dp) stroke on the tag background and the ratio math in `AspectRatioImageView`. This work is not meant to change behaviour.

The main risk is that the new helpers may not behave like the old ones. `dpToPx` could round differently, for example, or `isJellyBeanOrAbove` could use a different threshold. I still need to look at both before relying on the swap. I also need to find every remaining reference to `DisplayUtils` and `ApiLevel` across the project, including files not listed above. A useful test would check that `dpToPx(40, metrics)` and `dpToPx(16f, metrics)` return the same pixel values as before at a few densities, and that the banner's minimum height and padding come out unchanged.